The field-booking contract uses names that don't match what the methods do. onCancel delivers a free-station count, showBalance delivers an enterprise discount, showPaymentResult reports an order-confirm failure, and loadBookingFields loads VIP status. Rename the view and presenter methods to reflect their real meaning so callers and implementers stop being misled.

The FieldBookingContract interface misnames several methods. In BookFragment, the remaining-stations answer arrives through onCancel(int). The failure branch of the presenter's confirm request calls showPaymentResult with msg and code. For personal users, loadBookingFields is really the VIP-effective fetch. The double passed to showBalance is probably an enterprise discount. Other presenter names, such as loadCalendar, loadVipEffective, loadVipDetail and checkOutBooking, also sit on the wrong requests. The contract's parameter docs contradict each other too.

I'm renaming across the interface, the presenter and both fragments at once rather than adding aliases. Keeping the old names alive would leave them around to mislead the next reader. In BookingConfirmFragment, the empty overrides of onCancel and showBalance, the showPaymentResult override, and the personal-user call to loadBookingFields all move to the new names. Their bodies and the isPersonal guard stay as they are. This is purely a rename, so the real check is that everything compiles and each screen still reaches the same endpoints as before. Any other implementer of FieldBookingView still needs a look, because it will break until it is renamed too.